The hope issue list stops adding entries as soon as it reaches a wish that has no user attached. Every wish after that one in the response never appears. Wishes without a user should be skipped, and the remaining valid wishes should still be listed.

In HopeIssueListViewModel, two success callbacks loop over response.getData() and build a ListItemHopeHomeListViewModel for each WishVo. Each item is then passed to the activity with sendToActivity(981, ...). When wishVo.getWishUser() is null, the loop runs `return`. That leaves the whole callback, so every later wish is silently dropped and the list looks truncated. The intent is clearly only to avoid building an item for a userless wish, so `continue` is the right fix in both loops. I am not filtering the list before the loop or making the item view model tolerate a null user. Those would be larger changes, and the null guard already shows the item needs a user.

Any code after the loop in these callbacks now also runs when a userless wish is present. I should check that this is intended. A test should feed a list with a null-user wish in the middle. It should assert that 981 is sent for every wish with a user, in order, and that none is sent for the null one.